The receipt dialog's central action dispatcher sends nearly every button and menu item to a handler named only after the component plus "ActionPerformed". Those names say nothing about what happens when a user clicks, and several component field names don't match what their handler actually does. That makes the dialog hard to read, review and debug. The handlers should have names that describe their behavior. Every button and menu item must keep doing exactly what it does today. Nothing visible to users should change.

Right now `actionPerformed` is one long if/else chain. It compares `e.getSource()` against each button or menu item field and forwards the event to one handler. A few branches already use descriptive names, such as `selectAltPriceList`, `clearCustomer`, `selectSalesman`, `addProductLine`, `addExtraCharge`, `addCashPaymentWithChange`, `addCardPayment` and `addCashPayment`. Most of the rest still use the component-derived pattern: `btnRecargoActionPerformed`, `codeFieldActionPerformed`, `btnListoActionPerformed`, `itemMoverAbajoActionPerformed` and so on. When someone reads the dispatcher, they have to open each handler to learn what a click does.

The names aren't just vague. They are probably misleading in places. The existing `btnBuscarBodega` → `addExtraCharge` mapping already shows that a field name can describe a different action from the one it triggers. I expect the same is true for others. That is why the new names come from each handler's body, not from its field. So `btnBuscarSucursal` goes to `chooseClient`, `btnBuscarVendedor` to `chooseBranch`, `addClientButton` to `save`, and `btnEfectivoJusto` to `reiniciarVenta`. Before I commit each name I'll re-read the handler to confirm the behavior it describes. A wrong name here would do more harm than the generic one.

I considered two alternatives. One is renaming the fields instead. That would spread across all the layout and initialization code and risk breaking any form binding that refers to those field names. The other is replacing the dispatcher with per-component listeners. That changes structure, not just naming. Keeping the single dispatcher and renaming only the handler methods limits the change to method names. The routing stays easy to compare branch by branch. The new names mix Spanish and English (`agregarProductoPorCodigo`, `moverItemArriba` next to `goBack`, `createDispatchOrder`). That matches the mix already in the file, and I won't try to make the language uniform in this change.

Handlers such as `btnCheque2ActionPerformed`, `itemBoletaSimilarActionPerformed` and `itemAgregarDevolucionActionPerformed` keep their names for now. I'd rather leave them than guess at a name without checking their bodies closely. The order of the branches and the source each one tests stay the same. Each source still reaches exactly one handler, so it doesn't matter that branches are evaluated first-match.

What has to change alongside the dispatcher: every renamed method's declaration in this class must be renamed in the same step, or the class won't compile. I also need to search the file for direct calls to the old names. Keyboard shortcuts, default-button setup, or one handler calling another (for example an accept or done path calling `btnListoActionPerformed`) probably exist and must point to the new names. I should check for anything that looks a handler up by its string name, since the compiler won't catch that. Since no other file changes, any such references are expected to be inside this class, but I'll confirm.

For testing, the main thing to pin down is that routing doesn't change. Firing `actionPerformed` with each component as the source should trigger the same behavior as before, for example by checking the dialog state or a spy on the handler. The entries whose field and handler names differ most deserve particular attention: the branch, seller, client and warehouse buttons, the payment buttons, `btnListo`, `btnCancelar` and the menu items. A clean compile plus a quick manual click-through of the payment and item-movement actions would cover the rest.